The swipe-refresh layout reports wrong pull progress to its header and footer. While the layout animates back or toward a position, the progress passed to the header and footer jumps between whole steps instead of moving smoothly, so a half-way position reads as 0. When pulling up to load, a drag in the opposite direction still moves the footer's progress even though the content does not move. Also, after a header or footer is swapped at runtime, the old view's trigger distance sticks. Progress should track the real position, and a new view should get a fresh threshold.

In computeScroll I take the scroller's current y and pass Math.abs(y / refreshThreshold) or Math.abs(y / loadThreshold) to onHeaderScroll and onFooterScroll. Both operands are ints, so the quotient is truncated before it ever becomes a float: y of -90 against a threshold of 180 reports 0, not 0.5. Any animation between rest and the threshold therefore reports 0 until it reaches the threshold, and then jumps. The fix is to cast y to float before dividing so the value carries the fraction. I also need to correct the comment above it, which currently describes the truncation.

In the pull-up-load branch of the move handling I call pullFooter with the raw distance and only clamp afterwards, so a positive distance, which the clamp sets to 0 to keep a load pull from revealing the header, still yields a non-zero footer percent. The footer would animate while nothing on screen moves. Moving the pullFooter call after the clamp makes the percent follow the clamped distance, matching how the header branch behaves. I prefer reordering over adding a separate clamp on the percent, because the clamped distance is already the value I care about. The comment there needs to say "after" instead of "before".

When a header or footer is replaced, I reset headerHeight or footerHeight to -1 so the next measure reads the new view, but refreshThreshold and loadThreshold keep whatever they held. If no threshold came from XML they were probably filled from the old view's height during measuring, and a stale value then survives the swap. I will remember the XML values right after reading the attributes, in new fields refreshThresholdAttr and loadThresholdAttr, and restore the matching one in each setter next to the height reset. Restoring the attribute value rather than forcing -1 keeps an explicit XML threshold intact. The reset stays inside the existing null check, so a first-time set is unaffected. The other layout class, with refreshTriggerHeight and loadTriggerHeight, gets the same treatment for the footer ordering and the stale threshold.

Tests should pin down that an animated scroll to half the threshold reports 0.5 to both header and footer, that a positive distance during a load pull gives the footer a percent of 0, and that after swapping in a taller or shorter header or footer the threshold follows the new view when none was set in XML, while an XML-specified threshold survives the swap.